The report classes in the stimulate modules each take report() off the caller's thread through different helpers: UiUtil.runTask in the turntable report, ThreadHelper.run in the video and knife-game reports. I want them all to use one shared common background mechanism, so that report work behaves the same everywhere and no longer depends on the UI utility package.

Today cmnewscn_tast_wheel_ad_display.syncReport wraps report() in a Runnable and passes it to UiUtil.runTask, from com.cmcm.ad.ui.util. Its sibling report classes do the same with ThreadHelper.run, which lives in that same UI utility package. Having two helpers for one job makes it unclear which threading rules a report follows. It also ties plain reporting code to a UI-layer package.

I'll switch the import to com.cmcm.ad.common.util.BackgroundHandlerThread and hand the same Runnable to BackgroundHandlerThread.post. I'll make the same swap in goldcoin_double, encouge_video, red_resultpage, cmnewscn_tast_cutter_ad and cmnewscn_tast_cutter_goldcoin, and update the comments that name the old helper. The body of the Runnable stays as it is. The upload still runs after syncReport returns, so setters called later can still race with it. A test should check that syncReport returns without calling report() inline, and that report() then runs on the background handler thread. I probably need to look at whether any other callers still rely on UiUtil.runTask.